Old-format render attributes of type 1 are read as 16-bit shorts just like type 4, but asking them for their integer or float value returns the default instead of the value that was read. Type 1 attributes should give back their stored value, the same as type 4.

In AppXRenderOldAttribute the constructor masks the type out of attributeIdAndType with 0x07. Types 1 and 4 both read a 16-bit short into intVal, and the comment there already admits the gap. getIntVal and getFloatVal switch on the type: case 6 converts floatVal, and cases 3 and 4 return intVal. Type 1 falls through to whatever default the switch has, so the short that was read is thrown away. That is the whole bug. Both getters fall short, not just one.

The fix is to add case 1 beside 3 and 4 in both switches, since the stored data is the same kind. I am not touching the parsing, because it already fills intVal for type 1. The comment should say the two types now convert alike. A test should build a type 1 attribute from known bytes and check that both getters return that short, not the default. It should also check that type 4 results are unchanged.